In the following list, tapping follow or unfollow opens a progress dialog. If the server answers with a non-success result, the reply fails to parse, or the network request errors out, that dialog never closes. The user is left stuck behind a spinner, and often gets no message at all. Every outcome should close the dialog and tell the user to retry on failure. After a success, the list should also redraw so it reflects the new state.

Right now, in both the follow and the unfollow handlers of FollowingListAdapter, progressDialog.cancel() runs only on the success branch, right after the button's text colour is updated. The else branch only shows the retry_confirm toast and leaves the dialog open. The JSONException catch only prints the stack trace. The onErrorResponse callback is empty. So any failure path leaves a modal progress dialog on screen, and for a parse or network error the user is never told anything. There is a second gap: on success only finalHolder's views are changed directly. The adapter is never told its data changed, so recycled rows can probably show stale state.

I'll fix each path inside both handlers. The else branch, the catch and onErrorResponse each cancel the dialog and show the same retry_confirm toast the code already uses. The success branch calls FollowingListAdapter.this.notifyDataSetChanged() after cancelling. I could instead cancel the dialog once in a shared place, but the listener structure has separate callbacks. Keeping the calls inline matches the existing style and keeps the change small. The third callback the listener overrides after onErrorResponse still needs a look to see whether it also has to dismiss the dialog. Tests should check that a non-success reply, malformed JSON and a Volley error each dismiss the dialog and show the toast, for both follow and unfollow, and that a success dismisses the dialog and triggers a data-set change.